Messages that the background worker creates (the image comment and the bot's reply) are built with zero as their first value, which is probably their date or id. They can then sort or display wrongly, or collide, in the chat and matches lists. Each should carry the real time it was created.

In `BackgroundMessagesWorker`, both `MessageModel` instances are constructed with `0L` as the first argument. One is the image message built after `uploadImage`. The other is the initial `botMessage` in `sendMessageToApi`. I read that argument as the message's timestamp or id, though I still need to confirm which. Elsewhere the code treats zero as meaningless: `MatchesFragment` drops events whose date is `0L`. So a zero here probably makes these messages look undated, sort to the start of a conversation, or clash with one another. I will pass `System.currentTimeMillis()` instead. This matches how the foreground path stamps its `WorkerResultEvent`, and it needs no new id source.

One edge case is that two messages built within the same millisecond can receive the same value. If the field is an id used as a key, I need to check that this cannot cause overwrites. `botMessage` is only a placeholder and may be replaced by the API response. A test should run the worker and assert that the stored messages carry a non-zero value that falls between the test's start and end times.